Bundle and intent extra keys in the profile feature are written as literal strings, such as "com.roxwin.android.search.key", and each one is repeated at every place that writes or reads it. In SearchResultFragment the search keyword is stored in newInstance and read back in initDefaultData under a duplicated literal. A typo on either side would silently yield null. The keys should each be defined once, in a shared config location, so that writers and readers cannot drift apart.

SearchResultFragment.newInstance puts the keyword into its arguments under "com.roxwin.android.search.key". initDefaultData reads it back under the same literal. The comment there already warns that both places must change together. The same pattern recurs across the profile feature. The group, tag, group-list, contact-list and reply-mode keys are each spelled out wherever a fragment, dialog or activity writes or reads them. Some pairs cross classes: CreateGroupActivity and CreateGroupFragment share the group key, and SelectGroupFragment and ReplyListDialogFragment share the group-list key. The remedy is named constants in a single holder, Common.KeyExtra in the config package. That is better than a private constant per class, because the keys cross class boundaries.

The string values must stay exactly the same. The constants should equal the current literals so that any reader I don't update still matches, and that needs a check. Behaviour is unchanged. A null keyword still passes through to the presenter, and a missing extra still selects create mode. I'll search for remaining literals under the "com.roxwin.android." prefix to find readers, including the callers that consume the contact and group lists. A test should check that the keyword set through newInstance comes back out in initDefaultData.